The batching check in LogEventParcelableBatcher is hard to read: each limit lookup wraps the value from ClientSideBatching.INSTANCE.get() in an explicit cast to ClientSideBatchingFlags. I want the condition written without that noise, so readers can see the two limits clearly. Batching behaviour must stay exactly as it is.

The add path accepts an event only while the queue size is below maxBatchSize(context) and sizeBytes plus logEventLength is strictly below maxBatchSizeBytes(context). Both limits are read fresh from the flags on every call. Each read currently goes through an explicit (ClientSideBatchingFlags) cast. If INSTANCE.get() already returns that type, probably through a generic supplier, the casts add nothing and just bury the comparisons. I still need to confirm that return type, because dropping the casts only compiles if it is already ClientSideBatchingFlags.

My plan is to drop the casts and call the methods directly. I considered reading the flags once into a local, but I am avoiding that because the comment says both limits are read on every call, and I don't want to change when they are read. The strict less-than comparisons, the long widening of the queue size and the placeholder element stay as they are. A test should check that a batch is never allowed to reach exactly maxBatchSizeBytes and that the count limit behaves the same before and after.